In the log page row code, the entry row builds its modifier through a throwaway mutable variable and an extra alias for the entry's sequence number. This makes the row harder to read than it needs to be. Tidy it into one clear modifier chain, keeping tap and expand behaviour exactly the same.

Right now each row starts with a mutable `modifier` set to `Modifier.fillMaxWidth()`. It also copies `e.seq` into `key1`. Both are used exactly once, in the `Row` call, where the code adds `pointerInput(key1, handler)` and the padding. Nothing reassigns `modifier`, and `key1` is just the seq under a vaguer name. So they add indirection and nothing else. Worse, a reader might wonder whether `modifier` is changed somewhere. Putting the whole chain inline, `Modifier.fillMaxWidth().pointerInput(e.seq, handler).padding(...)`, keeps the same order. That order matters, because padding after pointerInput means taps still land on the full width. The keys also stay the same, so the comment about restarting on a new seq or handler still holds.

The `remember(ctx, e, isOpen)` handler and its `isOpen` read from `expanded.value` stay as they are. Behaviour should be identical. A UI test that taps an entry and checks it expands, then collapses on a second tap, would pin that down.